The camera binding code is hard to follow because many names say the wrong thing. Two handler messages are named as if they report success, yet they carry failures to the bind and register result handlers. The per-camera password storage helpers have cryptic abbreviated names. The app-wide "binding in progress" setter is just called a flag. Some application accessors are named for one credential but used as another. Comments point to listener methods that do not exist. I want these names and comments to match what the code actually does, with no change in behaviour.

In this fragment, the handler constants `HANDLE_REGISTER_SUCCESS` (4) and `HANDLE_SOFTAP_CONNECT_SUCCESS` (6) are misleading. The first is sent from the bind path's `onFailure` with the error text and is routed to `onBindResult`. The second is sent from `registerCamera`'s `onFailure` and is routed to `onRegisterResult`. Neither has anything to do with registration success or soft-AP connection. Anyone who reads the `handleMessage` switch is told the wrong story about which path they are on. I will rename both after the failure they carry. I will keep the integer values 4 and 6, so `obtainMessage` and the switch keep dispatching exactly as they do now. The bind constant is public, so any other references to the old name need a look and must be updated too.

The password helpers `DaoImp.gPswd` and `DaoImp.sPswd` get descriptive names: a get and a save of the camera password keyed by MAC. They are called here in `bindCamera` and `saveAndConnect`, and the device-list fragment calls the getter as well. Every call site has to move together, and so does the `DaoImp` definition itself. Likewise `TpCameraApplication.setFlag(true)` does not say what it flags. Both this fragment and the soft-AP cloud fragment set it right before registering a device, so I will name it for the binding-in-progress state it marks.

The application accessors are the subtle part. The device-list fragment currently stores `getAccount()` in a variable called `token` and `getAccountId()` in one called `accountId`. It then passes the `getAccountId()` value to firmware calls that take a token. So the accessor names do not match the values they return. I will rename them in the application class so that the `registerDevice` calls here and in the soft-AP fragment read `getPassword()` where they currently read `getAccountToken()`. Before I treat this as a pure rename, I need to confirm what value that accessor returns and what the registration endpoint actually expects. Comments elsewhere that describe the request as sending a token also need a look, so they do not end up contradicting the call.

A renaming approach that keeps the old names as deprecated aliases is possible, but it would leave two vocabularies in the codebase with nothing forcing callers to switch. These are all internal call sites, so a clean rename across the project is simpler. It also lets the compiler catch any missed reference. The same goes for parameter names in callbacks, such as `errorType` and `reason` in the search failure callback. Renaming them costs nothing and makes the intent clearer.

I also need to fix comments that point at listener methods which do not exist. The else branch of `registerCamera` actually calls `mListener.onBindFail(BIND_RESULT_NETWORK)`, so the comment should name `onBindFail` and, for the contrasting path, `onLoginFail`. The comment on the bind-failure case still notes that both failures and Integer results arrive there, and I will leave that wording alone.

Tests should pin down that behaviour does not move. A message with what value 4 and a String obj must reach `onBindResult`, and value 6 must reach `onRegisterResult`. A password saved for a MAC must be read back by the getter for that MAC. An empty stored value must still fall back to the default password. The binding state must still be set even when `registerCamera` gets a null argument and reports `BIND_RESULT_NETWORK` through `onBindFail`.